The markdown extension helpers in the attendee UI layer, the ones that render "@Name@[id]" mentions as clickable profile links, refer to their markdown types by unclear names (E9, I9 and N9 packages, MarkdownRenderer, CorePlugins, MarkdownSpannableFactory). Those names do not match the public API of the markdown library the app uses. I want these helpers written against that library's real classes so they are readable and build normally. Mention rendering, link handling and the opening of the profile screen must behave exactly as they do today.

Three extensions do the work. The builder extension addRalneNoPlugins installs a core plugin plus an anonymous plugin whose configureConfiguration sets a custom link resolver. In resolve, links that carry the mention prefix open UserProfileActivity. setMarkdownWithMentions makes links clickable with LinkMovementMethod, installs a spannable factory so the [] symbols survive, and sets the text from toSpannable. toSpannable rewrites "@Ann@[42]" into a markdown link using a regex. All of that logic is fine. The problem is only that every library type is reached through unclear aliases, so nobody can tell what API is in use.

I map each alias onto the Markwon equivalent. The receivers become Markwon.Builder and Markwon. The core plugin becomes CorePlugin.create(), and the plugin base becomes AbstractMarkwonPlugin. The spannable factory becomes NoCopySpannableFactory.getInstance(), because that class exposes a singleton accessor, not create(). For the link resolver, the current code constructs it with parentheses, so it is subclassing a class. Markwon's LinkResolver is an interface, so I subclass LinkResolverDef, the library's concrete default resolver. That keeps the object-expression form and the resolve(view, link) override unchanged. MarkwonConfiguration.Builder only needs its import corrected. I don't touch the bodies of resolve or toSpannable, so the regex and prefix handling stay as they are.

Callers that build a renderer and call these extensions probably need their types switched to Markwon as well, and that still needs a look. Sibling files are getting the same treatment for navigation directions, Gson and the vision camera classes. A test should build a Markwon with addRalneNoPlugins and render "@Ann@[42]". It should check that the result holds a link span to the prefixed "42" target and that resolving it starts UserProfileActivity. It should also check that setMarkdownWithMentions leaves the TextView with LinkMovementMethod and text whose brackets are preserved.